Config keys such as "search", "baseUrl" and "agreement", and the "AuthorizationInvalid" broadcast action, are typed as raw string literals in many places. A typo in any one of them fails silently. Each key or action should be defined once and referenced from every use site, so they cannot drift apart.

In VideoSearchViewModel the search request builds its URL from AppData.getConfigValue("search"), then appends the page as "p" and the encoded keyword as "type". If that literal is misspelled, or the config key is renamed, nothing fails at compile time. The lookup just returns the wrong value, probably an empty one, and the search quietly breaks. The same pattern appears in the channel adapter, MineFragment, BaseActivity and ApiService, where the sender and receiver of the broadcast have to spell the action identically.

I am putting the keys in the shared Constants object, not in per-class companions, because several screens read the same config map. The search lookup uses Constants.FIELD_SEARCH. Its value must stay exactly "search", and the URL format and IO/Main dispatching stay as they are, so behaviour does not change. I still need to check that every other getConfigValue caller uses the constants. A test should confirm that the search URL still resolves from the "search" config entry.